The service that receives shared links and shows the confirmation alert no longer matches the browser view and window-parameter helpers it calls. It relies on tab, pause-state and layout-parameter members that are not there in that form, so the app does not build. Shared links should again open as browser tabs, redraw at the right time, and show a full-screen alert.

Today ViewService adds a link in two steps. It builds a Tab with browser.createTab(link) and pushes it into browser.tabManager itself. It then checks browser.paused and browser.currentWebView before posting a BrowserInvalidateRunnable. The alert is sized with WindowParamsFactory.createOverlayParams(). BrowserView already has a public addTab(url), and its documentation says a new tab is appended only if none exists. So building and inserting the tab by hand would both duplicate that logic and skip its reuse check. I'll call browser.addTab(link) and drop the now-unused Tab import. For the redraw guard I'll use the browser's released flag and getActiveWebView(), keeping the same intent: post the delayed invalidate only for a live browser that has a view. I still need to check that released really means "not running", so the existing comment about resume stays true. For the alert I'll switch to the full-screen params factory, which DrawerView's move to createWrapParams suggests is how the factory is now split. The width and height stay -1.

A test should check that a link delivered within the limit ends up as exactly one tab. Ideally it also checks that a repeated link does not create a second tab. The launch test already pins one home tab with no web view at startup.